On the player's "what plays next" screen, each entry is shown as the raw text form of the underlying object rather than something a viewer understands. Channels should show their number and name, and catalog items should show their title. Anything else can keep its current text. This makes the list readable and pickable.

Right now ScreenContent loops over `items`, which is typed as `List<*>`, and hands `item.toString()` to ClickRow as the label. Whatever string form these objects happen to have is what the viewer sees. For channels and catalog items it is probably not a friendly label, so the list is hard to read. The pick callback already passes the item itself through `f5.c_2.of(onPick)`. Only the displayed text needs to change. The callback and the back and close buttons stay as they are.

I'll work out the label inline with a `when` on the item's type. `app.catalog2.Channel` gets its number, two spaces, then its name. `app.catalog2.CatalogItem` gets its title. Anything else falls back to `toString()`, so mixed or unexpected lists still render. Overriding `toString()` on those classes would also work, but that would change their text everywhere they are logged or printed. Keeping it here keeps the change local. I'll also update the KDoc to say how rows are labelled. A test should check the channel format, the title for catalog items, and the fallback for other types.